The loan label field keeps losing what the user types. Every time the label update status changes or the keyboard closes, and even when the screen first opens, the label is overwritten with the default text. A custom label the user enters, or one already saved, should stay. The default should only come back when the user has cleared the field and left it blank.

Right now the LaunchedEffect keyed on labelUpdateStatus and isKeyboardShown does two things once its condition holds. It hides the keyboard and clears focus. Then it always saves O.a(13876) as the label through viewModel.saveLabel and writes it into textState. The existing comment admits that the condition already holds on first composition because the keyboard is hidden. So the reset runs on entry, overwriting any stored label, and again after every edit once the keyboard goes away. The keyboard dismissal is fine. Only the unconditional reset is wrong.

I'll add a remembered labelEdited flag that onValueChange sets, and make the reset depend on the flag being set and textState.value being blank. Checking only for blank text isn't enough: textState starts as "", so blank alone would still fire on first composition, before the user touches anything. The flag separates "never edited" from "edited to empty". The hide and clearFocus calls stay unconditional. The comment needs updating to say the reset only happens when the field is left blank. One thing remains: onValueChange already saves each keystroke, including an empty string, so a blank label persists briefly until the effect restores the default. A test should check three cases: opening the screen keeps the existing label, typing text and closing the keyboard keeps that text, and clearing the field then closing the keyboard saves and shows the default label.